Callers that work with the current room's roomer info cannot read the room's live SDK token or app key, which the enter-room answer supplies. They also ask for ownership and identity under names the class does not answer to, and nothing can set the room owner id. Without these, that code cannot be built.

RoomerInfo already answers ownership through isRoomOwner(), identity through isSelf(id) and the user's own id through getMyId(). It keeps a roomOwnerId field, but no setter for it is in view. Some callers instead use isOwner(), isMe(id), getUserId() and getId(), and they expect live SDK credentials on the same object. I'll add liveSdkToken and liveAppKey as public fields with getters and setters, and add setRoomOwnerId. The alias names simply delegate to the existing methods, so each answer still has one source. Rewriting every caller to the old names would also work, but it touches more files, and the aliases cost nothing.

The new fields start as null until the enter-room handling sets them. reset() is empty and probably should not be made to clear them here. Whichever code parses the enter-room answer still needs a look to fill in the token and key. A test should check that each alias returns the same value as the method it wraps, and that the setters round-trip.